The proto key-format classes and their shared base take and return bytes through a protobuf type named h_2, whose meaning is unclear. Readers and tests need to build it with i_2.d and read it back with f(). These signatures should use the ordinary protobuf ByteString API instead, so the code is readable and callers can use familiar methods.

Today every message class in the proto package, AesCmacKeyFormat among them, imports h_2 and uses it as the byte type. Here it is the data argument of parseFrom. The Message base class returns h_2 from bytesAt and falls back to i_2.d(new byte[0], 0, 0) when a field is null. It exposes its encoding through a method called f(). The tests write a small helper around i_2.d and call value.f() to get raw bytes. None of these names say what they do, and the root of it is the unclear type in the shared base class.

I will change the type and its helpers together in every message class rather than wrap h_2 in an adapter, which would leave two names for the same thing. In AesCmacKeyFormat, only the import and the parseFrom parameter change. The parse call itself stays the same. In Message, bytesAt will return ByteString and fall back to ByteString.EMPTY, and f() becomes toByteString(). Any callers of f() outside the files I know of still need a look. The tests should check that a null bytes field still reads as empty, and that key parsing behaves as before: the version-1 rejection and the parse-failure messages stay the same.